The remaining-time picker dialog still uses names from a province/city address picker: the hour wheel, the minute wheel, their labels and the label-to-minutes map all carry province and city names, and so do the update methods. Anyone reading or changing the dialog has to translate "province" to hour and "city" to minute in their head, which makes its time-building logic harder to follow and easy to get wrong. The names should say hours and minutes. What the dialog shows and the time and date strings it produces must stay exactly the same.

The dialog shows two wheels. The first lists hour labels such as "14点", or "明天 05点" for tomorrow. The second lists the minutes for whichever hour is selected. initProvinceDatas builds the labels into mProvinceDatas and fills mCitisDatasMap, keyed by hour label, with each hour's minute labels. updateCities runs when the hour wheel moves: it reads the selected label into mCurrentProviceName, loads that hour's minutes into the second wheel and resets it to item 0. updateAreas runs when the minute wheel moves and stores the chosen minute label in mCurrentCityName. On confirm, the handler splits those two strings on "点" and "分" to build MyApplication.time and MyApplication.dateString. Every name says province or city even though the data is hours and minutes, and the split results are called strs, strs0 and strs2, which say nothing about what they hold.

I'm doing a pure rename with no change in behaviour. The wheels become mViewHour and mViewMinute. The data becomes mHourNames, mMinuteNamesMap, mCurrentHourName and mCurrentMinuteName. The methods become initHourNames, updateMinutes and updateCurrentMinute. In the confirm handler, the split arrays become hourParts, minuteParts and tomorrowHourParts, so the tomorrow branch reads as taking the hour that follows the "明天 " prefix. The comments already talk about hours and minutes, so the code will finally agree with them.

The code suggests going further: renaming the layout ids id_province and id_city, and the ProvinceModel and CityModel types that initHourNames fills. I'm leaving those alone. The ids live in layout resources, and the model classes are probably shared with other pickers. Renaming them would reach well beyond this dialog for a cosmetic gain. So findViewById still looks up R.id.id_province and R.id.id_city, and locals such as provinceList, cityList and cityNames inside the builder stay as they are. I'm also not touching the "<5" length check that tells today's labels from tomorrow's, or the way the minute wheel resets on an hour change.

One thing needs checking first. initProvinceDatas and the data fields are protected, so a subclass or a class in the same package could override the method or read the fields directly. I need to search the project for those names before renaming them, and update any users or the build will break. Anything that reflects on the names would fail quietly, so that is worth a quick search as well.

For edge cases, the logic is unchanged, so any behaviour today should carry over exactly. I'll still check that each old name is replaced everywhere it appears, including the assignment of mCurrentHourName from the first list entry at the end of the builder and both dateString branches for days below 10 and 10 or above. A half-finished rename would not compile, so the compiler catches most slips. Swapping hour and minute by mistake would compile, though, so I'll check each reference by eye.

A test should fix the outputs, not the names. Pick a today hour and minute and check MyApplication.time and dateString. Pick a tomorrow label and check that the date moves forward a day and the hour comes out without the prefix. Use a day below 10 to cover the zero-padding branch. Also check that moving the hour wheel reloads that hour's minutes and puts the minute wheel back at item 0. These should pass the same before and after the rename.